The gift details screen loads its cover image with a display-options helper that the rest of the app is moving away from. Its close control also does nothing, because the click handler checks for a button id that the layout probably no longer uses. Tapping it should close the screen.

In GiftDetailsActivity the cover image is first shown from the "imgurl" intent extra with ImageLoaderHelper.getDefaultOptions(). GoodsDetailsLoadHandler later reloads the same coverImage with getDisplayOptions(). The adapters and other activities are all switching to getDisplayOptions(), so I use it here too. That keeps the placeholder and the loaded image on one configuration and lets getDefaultOptions eventually go. Whether getDefaultOptions can be deleted outright still needs a check for any remaining callers.

In onClick, the case R.id.left_btn calls finish(). The screen's close control is probably cancel_btn now, so that case never fires. I switch the case to R.id.cancel_btn rather than keeping both ids, since the old one would be dead code. I still need to confirm that the layout defines cancel_btn and that setOnClickListener(this) is registered on it. A test should tap cancel_btn and assert that the activity finishes.